The view holders still wrap their findViewById lookups in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger warnings. The lookups should read cleanly, with no change in behaviour.

In LikeViewHolder's setup, tvNoData, rvList, headerView and refreshLayout are each assigned through a cast to TextView, RecyclerView, ClassicsHeader or SmartRefreshLayout. Because findViewById infers its return type from the assignment target, the casts add nothing. They are only noise, and the IDE flags them as redundant. The same pattern is in the sibling holders: ShortVideoViewHolder, SkitViewHolder, WorkViewHolder, the Skit list holders, MainHomeLiveViewHolder and MainGameViewHolder. I'll clean them all up together so the style stays consistent.

I'm dropping the casts and leaving the declarations and call order as they are, so the code runs exactly as before. One thing to check is that the findViewById these holders inherit really is generic. If it isn't, dropping the casts won't compile. A ClassCastException from a wrong layout type would still happen, just at the implicit cast. No new test is needed beyond a successful build and a quick look at each screen.